Our callbacks (click handlers, draw lambdas, composable restart lambdas, coroutine bodies and the multi-kind dispatch classes) signal "no result" by returning `cb3.a`, a project-local value. The Kotlin libraries and the Kotlin code we call expect Kotlin's own `Unit`. A few places already return `kotlin.Unit.INSTANCE`, so the codebase mixes two conventions. I want every callback that returns nothing meaningful to return the standard Kotlin `Unit`. Then results line up with what Kotlin callers check for, and readers no longer have to wonder what `cb3.a` is.

Today the no-result branches of `SwitchFunction.invoke` end in `return cb3.a`. That covers the descriptor builder, the click-action setup, the pivot update, the bundle entry add, the drawing cases, the dialog dismiss, the state-flow shutdown, the drag dispatch and the rest. The same holds across many sibling classes. `ef` and `StateWriter` return `cb3.a` after their side effect, and `z31` returns it without doing anything else. `ph1`, `kh1`, `ht0`, `s2`, `dt` and `o` return it after composing. `MappingFunction`, `PropertyApplier` and `TaskHandler` keep a local `cb3 unit = cb3.a` and hand it back from their switches. `UniformChange` shows the mismatch most plainly: its inner lambda already returns `kotlin.Unit.INSTANCE`, while the outer method returns `cb3.a`.

The problem is that `cb3.a` is an unclearly named project-local singleton, not Kotlin's `Unit`. These objects are handed to Kotlin code through `Function2`, `Function3` and similar interfaces, and to coroutine machinery. Any caller that compares a result with `Unit.INSTANCE`, or relies on the `Unit` type, sees a foreign object. Even where nothing compares the result, a reader cannot tell from the name that `cb3.a` means "no value".

My approach is to use `kotlin.Unit.INSTANCE` directly wherever `cb3.a` appears, and to add the `kotlin.Unit` import to each file. The code suggests two alternatives. One is to leave `cb3` and convert at each boundary into Kotlin code, but that scatters conversions and keeps the double convention. The other is to make `cb3.a` somehow refer to `Unit`, but a Java class cannot alias another type, so the locals typed `cb3` would still be wrong. Replacing the value at its uses is the most direct fix and makes the code read as ordinary Kotlin interop.

Several things have to change together. The locals in `MappingFunction`, `PropertyApplier` and `TaskHandler` change type as well as value, to `Unit unit = Unit.INSTANCE`, so that their switch branches that return `unit` still compile. `ScopeLauncher.f` passes `cb3.a` as the argument to `r(...)`, which is probably the coroutine resume value, so it should get `Unit.INSTANCE` too. `UpdateChecks` needs the same replacement, and its imports still need a check. In `UniformChange` the fully qualified `kotlin.Unit.INSTANCE` in the lambda can stay as it is. Branches that return real values, and cases that throw `IllegalStateException` for unknown tags, keep their behaviour.

The edge case I worry about is any code still testing results against `cb3.a` by identity, or casting them to `cb3`. After this change those checks would quietly fail, so I need to search the project for remaining uses of `cb3` before calling this done. Other files outside this set also return `cb3.a` and must be converted in the same pass. If `cb3` ends up unused, it can go later. I also want to confirm that no callback's declared return type depends on `cb3`.

A test should pin down that representative callbacks return exactly `Unit.INSTANCE`, checked by identity rather than just non-null. Good examples are a `SwitchFunction` side-effect case such as case 6 adding to `bundleWrapper.entries`, `StateWriter` kinds 1 and 5, and `ef` on both an empty and a non-empty back stack. The same tests should check that the side effects still happen: the entry is added, the state is set and the top entry is popped. Unknown tags should still throw as before.